The view-binding classes for our screens, such as RoomFragment, SquareFragment, MessageFragment and DynamicDetailActivity, do their view lookups through a helper that belongs to the app package, com.belrevel.surelive.ViewFinder. ButterKnife already ships the same lookup helpers in its internal utilities, so we keep two copies of one piece of logic. The binders should use ButterKnife's own lookup routines, so the app no longer needs its private copy. Binding behaviour must not change: the same fields get populated, the same click handlers are wired, and the same field and method descriptions appear in not-found errors.

Right now each binder's constructor resolves every bound view through static calls on com.belrevel.surelive.ViewFinder. In RoomFragment_ViewBinding, findRequiredViewAsType fills appBarLayout, swipeRefreshLayout, banner, magicIndicator, viewPage and rankingBanner. For the clickable views, findRequiredView finds the view, castView assigns ivEnterLiveRoom, and the raw view is kept in enterLiveRoomView, searchRoomView or enterLiveRoomButtonView before a DebouncedClickListener is attached. Each call passes the source view (castView takes the found view instead), the R.id, a human-readable description and, where needed, the expected class.

The need is plain duplication. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView, and ViewFinder's call shapes mirror those signatures argument for argument. Keeping an app-owned copy means two implementations that can drift apart, and it ties the binders to a class that does nothing ButterKnife doesn't already do.

The simplest approach is to switch each binder to Utils and change nothing else. That means swapping the import of com.belrevel.surelive.ViewFinder for butterknife.internal.Utils and replacing the class qualifier at each call site. All arguments stay as they are: the ids, the description strings such as "field 'ivEnterLiveRoom' and method 'enterLiveRoom'", and the target classes. I could instead have ViewFinder delegate to Utils and leave the binders alone, but that keeps the wrapper around for no benefit. Utils is an internal package, but the binders already depend on butterknife.Unbinder, so they are tied to ButterKnife anyway. I'm keeping DebouncedClickListener, since it supplies the debouncing and Utils does not replace it.

The change touches several files. SquareFragment_ViewBinding, MessageFragment_ViewBinding and DynamicDetailActivity_ViewBinding follow the same pattern and need the same swap, and probably other binders do too. I need to search the whole project for any remaining ViewFinder references before deciding whether the class itself can go. Deleting it while any binder still imports it would break the build.

On behaviour, I have to confirm that Utils matches ViewFinder in the cases that matter. A missing id should throw with the description included, and a wrong type should fail with a cast message that names the field. If ViewFinder had any quirk, such as different exception text or lenient handling of optional views, it would be lost, and that is worth a check against its body. The binders only use the required variants, so I don't need optional lookups. The ordering inside the constructors, such as MessageFragment setting swipeRefreshLayout before declaring view, does not affect semantics.

A test should inflate each affected screen's layout and confirm that every annotated field is non-null and of the right type. It should also trigger a click on each bound view, for example iv_enter_live_room, layer_search_room and bt_enter_live_room, and confirm the matching target method runs through the debounced listener. A negative test, binding against a layout without a required id, should assert that the exception message still contains the field description string.